The ad-hosting code in this class is hard to read. It uses a raw -1, -1 layout size that needs a comment to explain it, an accessor with an unclear "2" suffix, and a one-letter listener parameter. Rename and tidy these so the code explains itself, without changing behaviour.

The constructor builds adLoader with a single-thread executor. It adds adLoader.getView2() to gestureView with LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT. setAdLoadListener takes a parameter named l and forwards it to adLoader.setListener when adLoader is not null. Nothing here is broken. I want the code to say what it means. Writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions lets the comment go. Since MATCH_PARENT is -1, the layout stays the same.

The accessor call becomes getView(), so MyDayAdView has to expose it under that name. That rename is part of the same cleanup, alongside onClick2 becoming onClick in AutoDownLoadLinearLayout's ClickListener. I still need to check for any other callers of getView2. The parameter becomes adListener, and the null guard stays as it is. A test should confirm two things: the ad view still fills gestureView, and a listener set through setAdLoadListener still reaches adLoader.